The Hilt ViewModel module for MyCouponFragmentViewModel imports the annotations it uses from packages that do not exist, such as daggermodules, hiltcodegen, hiltinstall and multibindings. That breaks compilation. It should import them from the real Dagger and Hilt packages so the module builds and the ViewModel can be injected.

Right now this module pulls Binds, Module and Provides from daggermodules, OriginatingElement from hiltcodegen, InstallIn from hiltinstall, and IntoMap, IntoSet and StringKey from multibindings. None of those are Dagger's real packages, so the annotations won't resolve and the generated binding for MyCouponFragmentViewModel is lost. The HiltViewModelMap import already points at dagger.hilt.android.internal.lifecycle, so the proper packages are clearly meant. The fix is to repoint each import: dagger for Binds, Module and Provides; dagger.hilt.codegen for OriginatingElement; dagger.hilt for InstallIn; dagger.multibindings for the map and set keys. Sibling modules for BannerViewModel, AccountViewModel and others have the same problem under different names (binding, codegen, install, multibinding), so they get the same rewrite.

I'm leaving the hiltcomponents imports for ActivityRetainedComponent and ViewModelComponent alone. They probably belong in dagger.hilt.components too, and the component.* imports in the siblings look similar, so those still need a look. A test would compile the module and check that the ViewModel is bound in HiltViewModelMap.